IkmSdkUtils has piled up many aliases that do the same thing. Four names (isAdsEnabled, isAdEnabled, isLoadAdsEnabled, canPreloadAds) all just return canLoadAds(). Nine names (getElapsedTime, elapsedTime, computeElapsedTime and others) all just return k(startTime). Callers pick among them at random, which makes the ad-gating and timing logic harder to read and search. Trim the class to one entry point for each behaviour.

Each of the duplicates is a one-line pass-through. The four ad-gating aliases return canLoadAds(), which is isNotPremiumUser() && isNetworkAvailable(). The nine timing aliases, such as getElapsedTime, elapsedTime, timeSince and calculateElapsedTime, return k(startTime), and k returns System.currentTimeMillis() - startTime. They add no behaviour. Because they exist, the banner listeners, native callbacks, app-open loading and CoreController each spell the same check differently. I'll keep canLoadAds and k and delete the rest. I could keep one descriptive timing alias and drop k, but k is the existing implementation and the documented one, so routing everything to it means a single definition. Renaming k would be a separate, wider change.

Every caller has to move to canLoadAds() or k(...). That covers the tracking "time" pairs in the banner, native, floor and mediation paths, the preload and hide checks in CoreController, loadNativeAdJob and AppOpenMaxAds. I still need to search the whole project for any remaining alias use, because a missed call site will fail to compile. Behaviour should stay identical, so a test only needs to confirm that canLoadAds still matches the premium and network conditions and that k reports the elapsed milliseconds.